The feed, match-list, news and video tests call the domain presenters with a hard-coded "+00:00" timezone offset. The app's real screens pass the device's own offset. So these tests only exercise the UTC case, and they can pass even when the request parameters the app actually sends differ. The tests already describe themselves as mirroring what FeedViewModel.fetchData and MainActivity.downloadScores do. They should send the same timezone value the app sends, so they reflect real behaviour on devices outside UTC and stay consistent with each other.

Today every presenter call in FeedTest hardcodes the timezone argument as "+00:00". That covers showFeed2ElementsObservable, showMatchesById, getNewsList and getVideoList. The comments in the test say these calls copy what FeedViewModel.fetchData and MainActivity.downloadScores request. Yet the timezone is the one argument that is probably not copied, since the app presumably computes the device offset at runtime. The same literal appears in MatchTest's showFeed2ElementsObservable call. When the tests run in a non-UTC environment, they send something different from the app. Any offset-dependent grouping or date handling on the backend or fake graph never gets exercised the way the app exercises it.

The fix I want is to use the app's own helper, DateUtilFuncs.getTimeZone(), in every place the literal is used. That means importing co.normetec.swips.utils.DateUtilFuncs into both test files. I prefer calling the shared helper over building an offset string in the test with TimeZone or SimpleDateFormat. A second implementation could drift in format, for example "+0000" against "+00:00", or in how DST is handled. Then the test would stop matching the app again. I also prefer it over keeping "+00:00" and forcing the JVM default timezone to UTC. That would hide the very difference the tests are meant to follow. I should confirm that getTimeZone() needs no Android context or Robolectric setup beyond what these tests already have.

There is an edge case. The dates passed alongside the timezone, such as `now` and DomainUtils.getStartAndEndLocalTimeInUTC2()[1], are already in UTC. The offset is a separate parameter, so pairing them stays consistent with the app. However, anything in the fake feed graph that filters by offset could now return different data depending on the machine's timezone. The hard-coded expectations need a look on that point: four news items, "Northbridge United wins late thriller", and the previousDay and live-match checks in the matches test. If any of those depend on local date boundaries, they may become flaky around midnight. I should check that the test graph ignores the offset or handles it deterministically. Other tests that still pass "+00:00" should get the same treatment, so the suite stays uniform.

The tests should still pin down the same outcomes as before. They should assert the feed's matches, the live match found in showMatchesById, and the news and video counts and titles. With the app's real timezone string flowing through, those assertions then also confirm that the presenters and use cases accept the format the app produces.